PublishAnLiImageAdapter uses raw integer resource IDs for its grid item layout, the image view and the "add" placeholder drawable. These numbers break silently whenever resources are regenerated. The adapter should reference its resources symbolically so it stays correct and readable.

Right now getView inflates layout 2130903176, looks up the ImageView 2131493638 through ViewFinder.getCachedView, and sets drawable 2130837665 when position equals SelectedImages.getImages().size(), which is the trailing "add" cell. These literals only match the current build's generated IDs. If a resource is added or removed, aapt can assign different numbers, and the adapter would inflate or find the wrong thing with no compile error. I'm replacing them with R.layout.item_published_grid_image, R.id.img_item and R.drawable.d11_icon and importing com.aldavex.myake.R. I should check that those names really map to the numbers used today.

PublishImageGridAdapter and BinliImageGridAdapter use the same three literals, and the message-list adapters and FriendSearchAct have the same problem, so they get the same treatment. Behaviour must not change. A check worth doing is that the last grid cell still shows the add icon and the other cells still show the selected bitmaps.